The Robolectric UI tests locate open screens and popups through helpers that are scattered across feature test classes: Hud.find, PetPlay.popup, SocialPlay.popup and others. Tests for one feature reach into another feature's helpers just to look up a page. Screen and popup lookup should come from one shared place so that every test uses the same behaviour.

In this recharge calendar test, I open HUD entry 23 and then call Hud.find twice: once inside the until condition to wait for an interactive VillageRewardPage, and once to fetch it before tapping pageView. Other tests do the same kind of lookup through PetPlay.popup or SocialPlay.popup. So finding a screen is tied to whichever feature class happens to host the helper. GameStep in zenlavia.wom.cmge already holds shared stepping helpers such as run. I am moving find and popup there, and the popup form can also take a predicate.

In this file I import GameStep and switch both lookups to GameStep.find. Hud.open stays as it is, because opening a HUD entry really is a HUD concern. The wait condition stays the same: non-null and interactive. Each sibling test changes the same way, except that the nearby list test also passes an interactive predicate to GameStep.popup, and imports that are no longer used get dropped. The test should still show that the server and the client are each paid 300 gold.